The command byte arrays in BHDeviceInfoExtension (upgrade, test screen, unbond, close, test heart rate) cast every small literal with (byte) even though 0x00 and 0x01 already fit in a byte. The casts clutter the tables and make it harder to see which single byte each command sets. I want these arrays written as plain literals, with identical contents and behaviour, so the byte tables read cleanly and stay consistent with the other byte constants in the project.

The methods getUpgradeBytes, getTestScreen, getUnbondBytes, getCloseBytes and getTestHeartRate each build a 16-element byte array. Some entries are written as (byte) 0x00 or (byte) 0x01, and the rest are bare 0s. Java narrows int constants in the range -128 to 127 implicitly inside a byte array initializer, so the casts on 0x00 and 0x01 do nothing. They only add noise, and they make it harder to see which position holds the 0x01. Upgrade uses indices 0 and 1, test screen 2, unbond 3, close 4 and heart rate 7. I plan to drop the casts and keep every value and index exactly as it is.

I won't touch anything that needs the cast. A literal of 0x80 or higher, such as the (byte)0xB0 and (byte)0xC0 language masks in BHLanguageHelper, would not compile without it. There, only the 0x60 mask for Romanian can lose its cast, and I'll do that one alongside these arrays. No caller should notice a difference, because the produced bytes are identical. A simple test can assert each getter's array length and contents, and confirm that exactly the expected indices hold 1 and everything else is 0. That check pins the output down across this cleanup and any later edits.